In InfoActivity, the field that holds the value from app.getToken() is called userId. It is passed to SystemInfoApi.getSystemInfos and getDeviceFaults as if it were a user identifier, but it is really an auth token. Anyone reading the code could easily mix it up with a real user ID. The field should be named for what it holds. The context-menu removal code could also be a little tighter. Behaviour must not change. This is part of a wider naming cleanup across the app.

InfoActivity stores app.getToken() in a field named userId. It uses that field in two places, both in the background run method, where it passes it to SystemInfoApi.getSystemInfos along with lastRequestTime, and to getDeviceFaults along with deviceId and lastFaultId. The name suggests a user identifier while the value is a token, and that mismatch invites confusion. It is the same sort of naming drift I am fixing elsewhere. For example, HeaterControlThread gets proper token/sensorId/sensorType parameters, and RegisterMobileActivity gets clearer field names. Renaming the field to token is the simplest fix. The field is private, so the change is probably limited to the assignment in onCreate and the two API calls. I should still search the class for any other reference before renaming.

While I'm here, the context-item handler copies info.position into a final local only to call items.remove(position). The local has no other use, so I can pass info.position straight to items.remove. The index stays the same, so the same row is removed from the in-memory list. notifyDataSetChanged and the false return stay exactly as they are. None of this should change behaviour. There is no logic to test beyond checking that the app still compiles and that the info screen still loads system infos and device faults with the token passed as the first argument.